Refreshing the connection pool list and the cluster list each prune stale child nodes with their own copy of the same loop. The two copies differ slightly in how they handle a missing name. The pruning should be written once so both trees behave the same, and a refresh must still never bring back a deleted object's node.

In the connection pool node's refresh, kept nodes in tmpList are walked backwards. Each one is removed unless some IEssConnectionPool in list has a matching name. The match calls obj.getName().equals(node name), so a pool with a null name would throw. The cluster node does the same thing with its own loop, guarded against null on both sides. I want one shared protected static helper on EdsTreeNode that both nodes call. It casts the listed entries to IEssExtendedObject, so I still need to check that IEssConnectionPool and IEssCluster both extend it. It takes the null-safe comparison from the cluster version, and a node whose name is null is still dropped, just as before. The helper declares EssException, probably because getName can throw it, so both callers need to allow it.

In the pool method, i and obj may still be used after the pruning, so their declarations stay. Tests should check that nodes whose names are listed are kept, that unlisted ones are dropped while the rest keep their order, that an empty list drops every node, and that null names and null entries do not throw.